The task library that the App Set ID code relies on exposes its types under unclear names such as g_2, z, i_2, m_2 and a. Anyone reading the code that fetches the ID and answers failures from cache has to trace each one to learn what it is. The types should carry names that say what they are, with no change in behaviour, so the flow can be read at a glance.

Today getAppSetIdInfo asks appSetIdClient for a g_2 and casts it to z. It builds a fresh z, then adds an m_2 listener to the pending task's listeners. That listener holds the i_2.MAIN_THREAD executor, an AppSetIdErrorMapper and the fresh z. It calls flush and returns the fresh task, so a failure can pass through the mapper and be answered from storage. Once the types are traced the logic is sound; only the names hide it. g_2 is the task interface, z its implementation with setResult, setException and a canceled flag, i_2 holds executors, m_2 is a continue-with-task listener and a is the continuation that AppSetIdErrorMapper implements. I rename them to Task, TaskImpl, TaskExecutors, ContinueWithTaskListener and Continuation.

Adding comments next to each use would not be enough, because these types appear in signatures across several classes. Every reference has to move in the same step: AppSetIdStorage, AppSetIdClientApi, the failed-task helper k in d, AppSetIdErrorMapper's then signature and cast, and AppSetIdManagerTest. Other users in the task package probably need a look too. The cast of the client's task to the implementation type stays as it is. The existing test, which idles the main looper and reads getResult, should still pass once its task type is renamed and confirm that the mapped task still completes on the main thread.